On the wall-ad screen, the ad buttons sometimes stop responding for the rest of the session. This happens when a button is tapped while offline, or when an ad link inside the web view cannot be opened because no app handles it. After that, nothing can be tapped until the screen is recreated. Failed or skipped attempts should leave the buttons usable. The user should be able to tap again once the network returns or after a link fails. A successful tap should still block duplicate taps.

In WallAdViewActivity, each ad button handler checks BUTTON_ACTIVE_STATE_FLUG. If it is false, the handler sets it to true straight away and only then checks OjisanAndroid.isConnect(). When the device is offline, nothing opens, yet the flag stays true, so every later tap is ignored. The link handler in the web view has a similar gap. The try block only builds the intent, and startActivity(intent) runs after the catch. If starting the activity throws, for example because no app handles the link, the exception is never caught. And when an intent-building failure is caught, it returns true without touching the flag.

I will move the flag assignment inside the isConnect() branch in all three handlers: the appCCloud one, the AdcController one and the gfAppController one. That way the flag is set only when we actually go on to show something. In the link handler, I will move startActivity(intent) into the try block so a failed launch is caught. In the catch I will reset BUTTON_ACTIVE_STATE_FLUG to false, because nothing opened. I considered resetting the flag in onResume or similar instead. But not setting it in the first place is simpler and doesn't change what happens on a successful tap. The flag is probably reset somewhere else after a successful launch; I still need to check where. The null-controller paths (appCCloud or gfAppController null, AdcController not instantiated) still set the flag when online, and I'll check whether those need a reset too.

The same "nothing opened, accept the next tap" rule belongs in the other launch points. SmartCActivity guards with touchFlag and should reset it when no app can handle the link. The Adcrops list activity should catch ActivityNotFoundException. Tests should check three things. An offline tap followed by an online tap opens the ad. A link that can't be resolved leaves buttons usable and doesn't crash. A second rapid tap after a successful launch is still ignored.